On the question post confirmation screen, pressing back runs the screen's own exit handling but then lets the default back behaviour run too. Separately, the cancel-upload confirmation can crash when the image list was never populated. Back should be handled once, and cancelling should never crash.

In onKeyDown, when the back key branch is taken, the code does its own handling. In at least one path that means calling finish() and overridePendingTransition(0, R.anim.left2right). But execution then falls through to super.onKeyDown, so the default Activity back handling also runs. That can double-finish the activity or override the custom exit animation. Returning true at the end of that branch marks the key as consumed. Other keys still go to super, so only back changes. I should check that every path inside the back branch, including any dialog it shows, really wants the event consumed.

In the dialog's confirm handler, after detaching the upload listener with setOnUploadProcessListener(null), the code loops over data_list. It resets items whose status is 2 to -1. If data_list is null, for example when no images were picked, that loop throws. Wrapping the loop in a null check keeps the reset behaviour and still lets dialog.dismiss() run. I'm keeping the current dismiss-after-loop order rather than restructuring it. A test should press back and confirm the activity finishes once with the custom animation. Another should cancel with a null data_list and with a list holding status-2 items.